Several Robolectric test classes (BusLineTest, NearTest, CollectionTest, SearchTest) each build the same current city, Galbetra with code "100", its bus API base URL and encoded credential, inside their own setup. They then store it as "cur_city" on the application. The copies have already drifted: one omits the city's position. Any change to how the city or its credential is set up has to be repeated in every class. The tests should share a single definition of "Galbetra is the current city" and all get the same city.

Today the setup method in BusLineTest creates a City with code "100", name "Galbetra" and position {120.6, 31.3}. It builds a BusApi from a DES and Base64 encoded credential string, then calls MyApplication.instance.putData("cur_city", c). NearTest and SearchTest carry identical copies. CollectionTest has one without the position. The duplication is also why each class imports Cipher, SecretKeySpec, Base64, StandardCharsets, BusApi, City and MyApplication only for setup.

AppDriver already holds shared test plumbing such as startServer and launch, so that is where this belongs. I'll add a static helper there that builds the city exactly as the copies do, including the position, and stores it under "cur_city". It throws Exception because the cipher calls do. Each setup then calls it in the spot where the inline block was, so ordering stays the same. In BusLineTest that is after at(120.6). In NearTest and SearchTest it is after the location properties. In CollectionTest it comes before SharedPreUtil sets "current_cityCode". I considered a JUnit rule or base class, but these tests interleave other setup around the city step, and a plain call keeps that order visible. In BusLineTest, Arrays is still imported for its own use, so only the imports that served the city block go.

One behavioural difference: CollectionTest now gets a position on its city where it had none. That probably does not matter, since the other suites already run with it, but CollectionTest is the one to watch. No new test is needed. All four suites should pass unchanged, which shows the shared helper yields the same city, API and credential the inline code did.